In the after-sale list, each row's countdown timer should be tied reliably to the row that shows it. Today the timer is filed under the description-time text view, so cancelling the old timer when a row is rebound depends on that view existing. Stale timers must be stopped and rows must bind without crashing.

Right now the adapter files each CountDownTimer in countDownMap under tvDescTime.hashCode(). Before rebinding, it looks the old timer up under that same key and cancels it. The cancel lookup is guarded only by countDownMap being non-null, so it dereferences tvDescTime unconditionally. The two put sites, by contrast, check that tvDescTime is non-null. If a holder's layout ever lacks that view, the cancel path probably throws. The key is also tied to one child view rather than the holder. I want a key that exists for every holder and stays the same across rebinds, and itemView fits, so I will key both the cancel lookup and both puts (the status-0 branch and the status-1 branch) by itemView.hashCode().

The put sites keep their null check on tvDescTime, which still makes sense because a timer updates that view. The puts may store a null timer, and SparseArray.put replaces any earlier entry with the same key. Per-holder replacement therefore still works. The comments describing the key need updating to match. Whatever cancels all timers iterates the map, so it should be unaffected, though I still need to check it. A test should bind a holder with a running countdown, rebind it to a different status, and assert that the old timer is cancelled. It should also check that binding never fails when tvDescTime is absent.